The remote calls that attach a task callback to an auth operation are inconsistent. Some runners use one callback type and others use another, and TaskCompletionSource comes from several different packages. Reauthenticating with a phone credential should bind its task callback the same way the other runners do, so every remote call completes its task through one shared mechanism.

Right now ReauthPhoneCredentialRunner null-checks reauthenticateWithPhoneOperation. It then sets the operation's taskCallback to a new OperationTaskCallback, built from the operation and obj2 cast to TaskCompletionSource, and calls zzz on client.zzq(). Other runners already use OperationCallback for the same job, and in places the source type is TaskCompletionSource from the Google tasks package. So this runner is probably the odd one out. Keeping two callback classes with the same role invites drift in how results reach the task.

I'll switch the construction to OperationCallback and leave everything else as it is. The requireNonNull check stays, the callback is still assigned before the remote call, and the request and callbacks passed to zzz are unchanged. VerifyPhoneRunner, PhoneRunner and OperationAcceptor need the same swap, and the imports need to be unified under com.google.android.gms.tasks. I still need to check whether OperationTaskCallback has any other users before deleting it. A test should confirm that a response delivered after the remote call completes the TaskCompletionSource passed as obj2, and that a second run replaces the earlier callback.